The environment info that native code pushes to the web page does not line up with what the page gets when it asks through the GetSystemEnvInfo bridge handler. The device id, channel and version fields come from different helpers, so the page can see two different identities or version values for the same install. The pushed payload should report the same values as the handler for these fields, and this class should use the same shared app-context and utility classes as the rest of the bridge code.

Today SystemEnvInfo builds its JSON from a different set of helpers than the handler it sits next to. The device id comes from DeviceIds.getDeviceId, the channel from ChannelHelper.getChannel, and the version fields from DeviceInfo.getVersion, getAppCode and getAppVersion. The application context comes from g0.a(), a name that is unclear. GetSystemEnvInfo fills the same keys from DeviceIds.getStableDeviceId, ChannelUtils.getChannel and DeviceInfo.getOsVersion, getVersionCode and getVersionName. So "appDeviceId" can differ between the two paths, which is probably the most visible symptom for the web side. The "version", "app_code" and "app_version" fields may also not mean quite the same thing.

I will not keep the older helpers or add a bridge between the two. I will point SystemEnvInfo at exactly the calls GetSystemEnvInfo uses, and swap g0.a() for Utils.getApp(), which the sibling files are moving to at the same time. The import moves from app.util.channel.ChannelHelper to ChannelUtils in the same package. I still need to check whether ChannelHelper and the old DeviceInfo methods have other callers before anyone removes them. Some differences stay as they are: this payload still carries the extra "call" key, and "model" still comes from DeviceInfo.getModel while the handler uses getDeviceName. A test should build both payloads on one device and assert that appDeviceId, appName, channel, version, app_code and app_version match. It should also assert that the device id stays the same across calls.